Updating a My Space row whose paired value lists are present goes wrong. The update adapter expects its converter holder to be a MySpaceDao, but the rest of the data layer is being moved onto the single MessageDao (the repository and status holder now treat the DAO as a plain MessageDao). So the adapter no longer matches the object it is given, and the paired lists in columns 133 to 140 may never be written. Updates should keep working and store all eight lists as serialized text. The My Space list depends on these rows being correct.

When the entity's valuePairList is non-null, the adapter binds eight text columns, 133 to 140. For each it casts this.converters to MySpaceDao, gets the converter through MySpaceDao.access$getConverter and calls serializeList on one of getList1 to getList8. A null group takes the else branch, where BindUtils.bindNulls clears the same eight positions in two batches of four. The comment above the block says converters must hold a MySpaceDao, and that is where things go wrong. Elsewhere the repository drops its MessageDaoImpl casts and works with a plain MessageDao, and the status holder reads a MessageDao from value.b. So the object passed in as converters is now probably a MessageDao. If so, the MySpaceDao cast throws on the first non-null group, and nothing after column 132 gets written.

I'll follow the direction the rest of the code is taking. The cast becomes MessageDao and the converter comes from MessageDao.getConverter, in the same form AodUpdateAdapter uses with ChatDao.getConverter. That adapter is also switching to serializeList, so the two adapters agree on how lists are written. I would rather not keep MySpaceDao alive next to MessageDao. Two DAOs over the same table would let the update path and the delete and observe paths drift apart. The comment about MySpaceDao then no longer matches the code and needs a look.

The column positions and the null branch do not need to change. I still need to check whether serializeList accepts a null inner list when the group itself is non-null, because each getListN result is passed straight through. A test should run an update on an entity with all eight lists filled, with a MessageDao as converters. It should assert that 133 to 140 hold the serialized text in order, and that a null group leaves all eight columns null.